The external-unit picker screen works, but its code is hard to follow. The method that builds the comma-joined list of selected unit names is called as if it created a client. The id-joining method keeps its result in a variable called "name". The branch and unit loops use names like "bean", "userList" and "userLayout", though they hold branches and units, not users. The limit-picker screen shares this code and has the same names. Please give everything names that say what it holds, in both screens. What either screen returns must not change.

Today, when the confirm button is pressed, ExternalUnitActivity puts three extras on the result intent: "names" from createClient(), "ids" from getSelectedIds(), and an empty "limitTimes". createClient has nothing to do with a client. It joins selectedNames with commas and trims the last comma. getSelectedIds does the same over selectedIds, but stores the result in a local called name, and its comment points back to createClient. In addBureauItems the branch list is called externalUnitBeen and each branch is bean. The units matched to a branch go into userList, and they are shown in userLayout. The same muddle repeats in addUnitItems, where the units arrive as externalUnitBeen and the text view is tv_user. Someone reading the code would think it deals with users.

The problem is only naming. The logic is right, so I only want to rename. I will call the joining method getSelectedNames, to pair with getSelectedIds. The loops will read branches/branch and units/unit, the container will be unitLayout, and the text views will be tvBureau, tvCount and tvUnit. The join locals become names and ids, with name and id as their loop variables. I am leaving the layout id R.id.user_layout as it is. Renaming it would mean editing the XML, and the layout may be shared with other screens, so that is a separate job.

There is also a small tidy-up the code itself points to. finalUserLayout exists only so the anonymous click listener can capture the layout. If I declare unitLayout final where it is looked up, the listener can use it directly and the copy can go. The result is the same, with one less alias to keep track of.

Edge cases come down to proving that nothing else changes. The empty-selection path still skips the substring call and returns "", so the length-minus-one cut never runs on an empty string. Deselecting still looks up the index by id and removes from both lists at that index, so names and ids stay in step even when two units share a name. The title text, the count format "（n）", and the extra keys "names", "ids" and "limitTimes" stay exactly as they are. No literal strings are touched.

ExternalUnitLimitActivity repeats the same code and calls createClient at its confirm button. Its comment on limitEditTexts also names createClient as the reader of that list. So it needs the same renames, including that comment. Otherwise the two screens, which are meant to send the same extras, would drift apart in their wording. createClient is public, so I still need to search the project for any other callers, or for reflection-style references, before I remove the old name.

A test should pin down what the caller sees, not the names inside. With units A (id 12) and B (id 5) selected in that order, confirming should return names "A,B", ids "12,5" and an empty limitTimes. With nothing selected, both joins should give "". Selecting and then deselecting one unit should bring both lists back to where they were, and the title count should match. Tapping a branch row should toggle its unit list between shown and gone. Running the same checks on the limit screen confirms that the shared renames did not break its names and ids.